The test fragments each hard-code the same four bundle key strings for the current phrase entry and the three random distractor entries. They use them in newInstance, in onCreate for both the arguments and the saved state, and in onSaveInstanceState. Because every fragment spells these literals out separately, one typo or a rename in one place would silently lose an entry on the way in or on restore, and the compiler would not catch it. The keys should be defined once in the shared common code and used everywhere, with the key values and behaviour unchanged.

Today TestWordNativeFragment writes its four GeneralEntry objects into a Bundle in newInstance under "EXTRA_PHRASE_ENTRY", "EXTRA_PHRASE_RAN2_ENTRY", "EXTRA_PHRASE_RAN3_ENTRY" and "EXTRA_PHRASE_RAN4_ENTRY". In onCreate it reads the same four literals from getArguments(), then again from savedInstanceState when that is non-null. onSaveInstanceState writes them back under the same strings. TestListeningWordFragment, TestListeningImageFragment and TestImageWordFragment repeat exactly the same pattern with their own copies of the literals.

The trouble is duplication, not a bug I can point to today. Each key shows up at least four times per fragment and across at least four fragments. If someone misspells one, say in onSaveInstanceState but not in onCreate, getSerializable quietly returns null and the fragment comes back with a missing entry after rotation. Nothing fails at compile time. Moving the strings into named constants turns such a slip into a compile error.

The common package already has Def, and the fragments import it. Def is a tempting home for the keys. I would rather put message and bundle keys in a separate DefMessage class in the same package. That keeps these keys apart from whatever general definitions Def holds and gives an obvious place for future extra keys. A protected constant in BaseTestFragment would also work for the fragments, but these keys are bundle or intent message names and may be used outside that hierarchy, so a common class fits better. Each fragment gains an import of com.jalnotia.arabicbeginner.common.DefMessage, and every literal becomes DefMessage.EXTRA_PHRASE_ENTRY, EXTRA_PHRASE_RAN2_ENTRY, EXTRA_PHRASE_RAN3_ENTRY or EXTRA_PHRASE_RAN4_ENTRY.

The constant values must stay byte-for-byte equal to the current strings. Saved instance state from a running process is keyed by them, and any other code that still builds these bundles with literals would break if the values changed. I also keep the order in onCreate as it is: arguments first, then saved state overriding them when savedInstanceState is non-null. The existing comments describe that order and it must not change. I keep the calls to super.onCreate and super.onSaveInstanceState where they are as well. The currenPhraseEntry field name is odd, but renaming it is outside this change.

Other fragments and possibly activities probably use the same literals too, so I need to search the project for each string and convert every occurrence. Any leftover literal still works because the values match, but it undermines the point of the change. DefMessage itself has to be created with public static final String fields.

Nothing observable should change, so a test should pin down round-tripping. Build each fragment via newInstance with four distinct entries and check the fields after onCreate. Then simulate recreation by passing a bundle from onSaveInstanceState, holding different entries, into a fresh onCreate, and confirm the saved-state values win over the arguments. A small test asserting the DefMessage constants equal the old string values would guard against someone "tidying" them later.